On the evaluation detail screen, tapping a student's item opens the evaluation screen based on the student's own evaluation time, not the teacher's. So already-evaluated students can be re-evaluated, or the screen fails to open when it should. Also, every data refresh rebuilds the list adapter, which is wasteful and can disturb the list.

The click handler for tv_item_evadetail opens EvaluationActivity only when studentsBean.getStuEvaluateTime() is zero. The comment there says a zero time means "not yet evaluated", and that clickItem follows the same rule. This screen is about the teacher evaluating students, so the field that should decide it is the teacher's evaluation time, getTeaEvaluateTime(). I am switching the check and the comment to that field. clickItem probably needs a look too, to make sure it uses the same field and the two stay in line.

In the load callback, studentsBeanList is cleared and refilled, and then initData() runs every time, building a new adapter. The code calls notifyDataSetChanged() right after that anyway. So I only call initData() when adapter is null, and let later loads reuse the existing adapter over the same refilled list. This still guarantees the adapter is non-null afterwards. A test should check two things: a student with a zero teacher time opens the evaluation screen and one with a non-zero teacher time does not, and repeated loads keep the same adapter instance while the list shows the new data.